On the TV hub, the message banner gets stuck in the state of the fallback message once it has shown one. When the fallback message is withdrawn and a regular message arrives, the regular message's own button appears, but the fallback's "Visa mer" button stays visible next to it and still performs the fallback action. The icon can also keep the fallback tint, and a QR code from an earlier message can linger. Each message should show only its own controls, so that a regular message coming after the fallback one shows its button alone and viewers are not sent to the wrong place.

The banner is rendered by ServiceMessageObserver, which reuses one binding for every message it is given. For a fallback message it tints the icon with fallback_icon_tint, makes fallbackButton visible and gives it a FallbackClickListener. For a regular message it sets the level's icon and makes messageButton visible. Each branch only turns things on. It never turns off what an earlier message turned on, so whatever a previous message left in the view stays there. That is why fallbackButton remains beside messageButton after the switch, and why the tint and any QR code can carry over too.

The fix is to make each render set every control it owns, not only the ones the current message needs. In the regular branch I clear the icon's colour filter before setting the level drawable. When a message has no URL to render I hide qrCode. The fallback branch hides messageButton, and the regular branch hides fallbackButton. Another option is a reset of the whole view before each render, but setting each control in its own branch keeps the decision close to where it is made, and it avoids a short flicker of showing and then hiding.

Order of arrival matters in both directions. Fallback after regular needs messageButton hidden. Regular after fallback needs fallbackButton hidden and the tint cleared. A message with a URL followed by one without needs the QR code hidden. I should probably check whether other parts of the banner, such as click listeners, also depend on which message came first, but the visible state is what users notice.

The test in TvStartPageTest starts from hubWithAFallbackMessage, withdraws the messages on the server and publishes a regular ATTENTION message with the content "Delays". Waiting for the next resume would be slow, so it gets MessageBannerViewModel through Koin's viewModel on the hub and launches refresh() in the hub's lifecycleScope, the same refresh the hub does when it resumes. It then waits until message_button is shown and asserts that fallback_button is not shown, which captures the reported bug. Finally it shuts the server down.